When several push notifications are showing, tapping one must not stop the others from opening the app. Nothing today checks that a second notification's tap still works after the first has been used, so this could break without anyone noticing.

The existing test in NotificationsTest delivers a single push to MyFirebaseMessagingService. It then checks that the notification's content intent is an activity intent carrying the expected extras. Nothing covers two notifications living side by side. The likely way this breaks is the pending intents themselves. If the service reuses one request code, or builds each PendingIntent with one-shot or cancel-current flags, a later notification can replace or cancel an earlier one's intent. Sending it after another tap then throws PendingIntent.CanceledException. I still need to look at how the service builds these intents to see whether it does this today.

I'll pin this down with a test rather than argue about flags. The test delivers two pushes with different titles, "Price revision" and "Demo car". It collects every notification from the shadow NotificationManager and calls send on each content intent in turn. The test needs no explicit assertion: a cancelled intent throws, so the test fails. Distinct titles keep the two pushes from collapsing into one on the content side. The only change is this new test case.